The rule evaluator no longer fits the reworked predicate-node layer. The derived-predicate class it was written against has been reorganised: rows live in a hash-table index with a store behind it, consumers are now a list of observers, and cursors, matchers and the erased-row marker have new types and method names. As a result the evaluator cannot be built or run. It needs to work against the new node API with the same behaviour as before: it runs each input tuple through the rule, adds new result rows once, marks consumed rows as erased, and passes each new, non-erased row to the observers exactly once.

The evaluator keeps a reference to the predicate it derives into, a matcher, one cursor per argument position, a scratch values array sized to the predicate's tuple width, and the shared flags array. For every input tuple it walks each cursor with the tuple bound at one position. It feeds each row to matchTuple, writes a sentinel into column 0 of the visited row, and remembers the highest storage timestamp it produced. propagateUpTo then loads every row from lastTimestamp+1 up to that timestamp and hands the non-sentinel ones to the consumers. The types it uses (DerivedPredicate, RuleContext, TupleCursor, DerivedPredicate.SENTINEL) and their members (database, consumers, resultFlags, getTupleWidth, createCursor) are not part of the node layer any more, so the class has to be ported.

The algorithm itself does not need to change, so I keep it and only map each use onto its counterpart. The outer predicate becomes PredicateRule. Its index field is the TupleHashTable, and I reach the TupleStore through index.getStore(). findOrInsert with the found array replaces database.add with resultFlags, the observers list replaces the consumers array, and getWidth replaces getTupleWidth. Cursors become TupleIterator2 through createNode, which I still call with a null observer so that it returns a plain iterator rather than an ObservedRow. On the iterator, getRow, isAfterLast and getRowIndex replace the old accessors. The matcher becomes EquivalenceClasses with representatives, and the erased marker is ErasedRow.INSTANCE. The public entry points also get their new names: execute replaces processAll and accept replaces handleEvent. These probably match Listener and the callers, which still need a look.

PredicateRule has its own matches method that inserts a tuple and notifies observers directly. I could route matchTuple through it, but I don't. That method calls insert on each observer straight away and stops early when the global counter is non-zero, while the evaluator's design is to collect timestamps and only afterwards push rows out with tupleAdded, skipping rows that were erased in the meantime. Using matches would notify observers twice, or notify them for rows that are later erased. So I call index.findOrInsert directly and leave propagation to propagateUpTo. lastTimestamp now lives in PredicateRule, starts at -1 and is also written by matches. I still need to check that the two paths are never mixed on the same rule in one round, or that both leave it consistent.

There are a few edge cases to watch. createNode now calls ensureIndex, so the mask I pass, with exactly one bound position per iterator, may add one index per column the first time. ensureIndex skips a mask with no bound column and one that binds every column, so for a unary predicate no index is added. The old load call becomes copyTuple with values.length as the count. values is sized by getWidth, and the iterator array is sized by the predicate's arity, so if the width and the arity can differ, the copy has to cover the full width. observers holds TupleIndex instances, so I need to confirm that tupleAdded exists on that type. If it doesn't, the observer interface has to change as well.

Outside this class I need to check the callers of processAll and handleEvent, the construction sites that passed a DerivedPredicate and a RuleContext, and any code that relied on SENTINEL.

A test should pin down several things. An input tuple whose join yields a new row stores that row once and sets its timestamp. A duplicate row makes matchTuple return -1. The consumed rows get ErasedRow.INSTANCE in column 0 and are never passed to observers. Each observer sees every new row exactly once, in increasing timestamp order, and lastTimestamp ends at the highest timestamp processed.